The "Statystyki" tab of the market admin screen builds its counters inline with four hard-coded Text lines: pending items, pending categories, queued items and reported categories. The other two tabs already hand their list bodies to shared content builders. The statistics tab should follow the same pattern, rendering its counters from the UI state through the shared screen content code rather than a one-off inline column. That keeps all three tabs consistent and lets the counter presentation live in one place.

Today TabsContent reads state.items and state.catRequests, casts both to lists, and for tab 1 emits a single LazyColumn item. That item is a Column of Texts built from state.pendingItems, state.pendingCats, items.size and requests.size. Tab 0 delegates to ScreenContentBuilder with the item list and index 2. The last tab delegates to ScreenContentBuilder with m0.StateStandIn.of(uiState) and index 3. The statistics tab is the odd one out.

I plan to replace the inline item with app.ui.screens.StateValueSetter, built from m0.StateStandIn.of(uiState) and index 3, and invoked on v.g_2.of(this) inside the same LazyColumn. That is the same way the categories tab wraps the state and scope. After this, requests is only used by the inline block, so its cast and the MarketCatRequest import go away. items stays, because tab 0 still needs it. I'll also update the KDoc to note that the queue's counters are StateValueSetter 3.

I could have reused ScreenContentBuilder with a new index instead. But StateValueSetter already exists as the setter-style renderer for state values, so I'm using it. Other files in this change touch related code and need a look. The n0_2 message and error effects swap their trailing discriminator, and the dropdown content classes in the voivodeship and wedding renderers switch from DropdownItems to AdminScreenContent. I should check that those indices still route to the intended branches.

A test should confirm three things. The statistics tab still shows all four counters with their current labels. The values track uiState when pendingItems or pendingCats change. The empty-state case, with null items and catRequests, renders zero counts rather than crashing.